The card reader workflow does not compile against the current reader-state model. The readiness and status properties it reads (firmware status, card-inserted flag, battery level, status text, charging state) have been renamed or replaced upstream. The workflow needs to read the current properties again, so that the pending-update child, the dip-slot override, and the reader screen data are still populated from live reader state.

When it renders, the workflow pulls several values from readerReadiness and readerStatus. It passes them to the pending-update child through PendingUpdateProps and to the dip-slot override child through DipSlotOverrideProps. It also passes them positionally into the large constructor that gathers the features, firmware version, serial number, events, country code, store and dispatcher. The model now exposes fwupState where firmwareStatus used to be, and cardPresence in place of cardInserted. It has batteryStatus for batteryLevel, nickname for statusText, and signalStrength where chargingState used to sit. I plan to switch each call site to the matching current property and leave the rest of the render logic as it is.

The constructor takes its arguments by position, so the risky part is there. Each new value has to line up with a parameter whose type and meaning fit. nickname and signalStrength are not plain renames of statusText and chargingState; they look like different data. I need to check that the receiving parameters expect those types and that consumers really want a nickname and signal strength in those slots. If they don't, the compiler might accept the code while the screen shows the wrong thing. PendingUpdateProps and DipSlotOverrideProps probably already take the new types, but that still needs a look. A test should render the workflow with a known reader status and readiness. It should then assert that the produced screen data and child props carry fwupState, cardPresence, batteryStatus, nickname and signalStrength in the expected fields.